Every activity that inflates activity_container casts its binding to a class named FrameLayoutBinding5. That name says nothing about the layout it belongs to, and it is easy to mix up with other frame-layout bindings. The binding should carry a name that matches activity_container, so each cast plainly shows which layout it depends on.

InstituteSettingsActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the generic ViewDataBinding to FrameLayoutBinding5 and passes it to setupContent, which configures the action bar and adds the fragment only on first creation. The cast works only if activity_container produces that class. The name is unclear, and it does not tie the cast to the layout, so a reader cannot check the assumption. I want the binding named ActivityContainerBinding, which matches the layout file. Probably the layout's binding class declaration has to change to produce that name.

The rename has to reach every user at the same time. Otherwise the casts fail to compile or throw at runtime. That includes PublishWebsiteActivity, the two ImportClassroom activities, CoursePublicPageActivity, LiveSessionsActivity, FeesFaqActivity and the Java BaseCertificatesActivity, whose abstract setupContent signature changes too. I also update the comments that name the old class. LiveSessionsActivity's comment says "FrameLayoutBinding" and still needs a look. Behaviour stays the same. A quick check is that each of these activities still opens without a ClassCastException.